Tests that model a fresh process still carry one piece of state over from earlier tests: the sync service's adapter, a static that keeps the Application it was first built with. A later test then syncs through an adapter tied to a stale Application rather than the current one. Each simulated new process should begin with the sync service as it would be at first launch, so tests stay isolated and order-independent.

Host.newProcess() is meant to give what a real new process gives. It releases the app's singletons, then uses reflection over a table of class, field name and initial value to reset process-wide statics: ChannelSelectList's flags, DjazGcmRegister.one_start, TVControl.CurrentChannel and TVCloud's cloudFiles and DeleteChannelList. DjazSyncService.sSyncAdapter is not in that table. The adapter it holds keeps the Application it was made with, so once one test creates it, every later test in the same JVM reuses it. Under Robolectric each test probably gets a new Application, which leaves the adapter holding the wrong context.

The fix is one more entry in the existing table setting sSyncAdapter to null, plus an update to the doc comment. I prefer this to adding a reset method on the service, because the table already handles setAccessible and field lookup and keeps all process resets in one place. A null adapter should be rebuilt on the service's next create, and that still needs a look. The field name has to match exactly, or getDeclaredField will throw. A test should run two syncs in separate simulated processes and check that the second adapter is bound to the current Application.